When the ringtone download cannot start because no download tool is found, the app still shows the "在/download目录下查看振铃下载" and "开始下载" toasts right after the "未找到下载工具" message. That contradicts the failure and misleads users. The success messages should appear only when the download actually starts.

Right now the success branch calls down2(res.getDownUrl(), name+"振铃下载") and then unconditionally shows two messages: "在/download目录下查看振铃下载" through showToast and "开始下载" through a direct Toast. Inside the download method, an exception sets a local flag c, and if c is true it shows "未找到下载工具". The caller never learns about that flag, so a failed attempt still announces success.

I'll copy c into a downFailed field right after the try/catch and check it in the caller before showing the two success toasts. Returning a boolean from down2 would be cleaner, but down2 may have other callers, and I'd need to check them first. A field keeps the method's signature unchanged. The field has to be declared somewhere in the class, probably as a boolean that defaults to false. Because it's assigned on every call, a value left over from an earlier attempt can't leak into the next one.

I'm assuming down2 runs synchronously up to that assignment. If the real download work is asynchronous, this only catches the case where the tool is missing, which is the case that matters here.

A test should cover two cases. When the download manager throws, only "未找到下载工具" appears. When it doesn't throw, both success toasts appear.